The abstract data-binding holder classes, such as the chip-filter binding, only provide a constructor that stores already-found views. Callers have no simple way to inflate the matching layout and get a typed binding back. Each class should offer the standard static inflate entry points tied to its layout.

Right now ChipFilterBinding is an abstract ViewDataBinding whose constructor only assigns its final view fields, such as frContainerView, newChatsTitleTxt and textChatHeader. Nothing on the class ties it to a layout resource. A caller that wants an instance has to go through DataBindingUtil itself and know which layout id goes with this binding. The same gap exists in the sibling holders: FrameBinding3, DialogInputBinding, SearchBarBinding4, ItemCardBinding, CardBindingBase and the others.

I'll add two static inflate overloads to each class, matching the usual generated-binding shape. One takes an inflater, an optional root and attachToRoot. The other takes only an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with the layout for that class, which for ChipFilterBinding is R.layout.audit_mails_form_view. That layout id is not obvious from the class name, so I still need to check that the binding registered for it really produces this type. Otherwise the generic return will fail with a cast error at runtime. A test should inflate each overload and assert that the result is the expected class, and that attachToRoot attaches to the given parent.